Background coroutines in ClickDispatcher start through the opaque call `kotlinx.coroutines.BuildersKt.d(scope, null, null, block, 3)`. Nobody reading it can tell what it does, and it depends on a name that means nothing. The two call sites, the inspection PDF export and the photo delete, should use the normal, readable coroutine launch. They should behave the same: start right away on the IO scope, fire and forget.

ClickDispatcher starts two coroutines with `BuildersKt.d`. One is the inspection PDF export via InspectionExportPdfLoader, after a non-null ChecklistDto comes back from `presenter.loadItem`. The other is the photo deletion via DeleteImageClickCoroutine, which gets `secondaryId` (defaulting to an empty string) and two `kotlin.jvm.internal.r_2()` values. Each call passes null context, null start and a trailing `3`. That reads like a defaults bitmask meaning "use the default context and start mode", so the intent is a plain launch. I'm replacing both with the Kotlin extension `AppUtils.newCoroutineScope(Dispatchers.IO).launch(block = ...)` and importing `kotlinx.coroutines.launch`. Leaving context and start at their defaults should match what the null-plus-mask form did: an empty context and a default start.

I'm keeping the block constructors as they are, including the unclear `r_2()` arguments, because changing them isn't part of this work. I'm also not moving the launches onto a presenter-owned scope. That would change lifecycle behaviour, and the caller still doesn't wait for the job. Java callers elsewhere in the codebase can't use the extension's default arguments, so they need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Other Kotlin files need the same `launch` import. A test should check three things: the export coroutine starts only when `loadItem` returns non-null, a missing secondaryId still goes through as "", and the click handler returns without blocking.